Clean up two spots in SpriteManager. The depth-ordered sprite insertion keeps a temporary index variable that is used only once. The pending-destroy loop tests the same -1 sentinel twice in one condition, which reads like a typo. Behaviour must stay exactly the same.

In the sorted-insert path, the code computes idx as pos when key is less than value, and pos + 1 otherwise. It then passes idx straight to v.insertElementAt. The local variable carries no meaning beyond that one call. I can inline the conditional into the call so the comment's example about ties going after equal depths sits right above the expression it describes. Ordering stays the same: equal keys still land after existing entries.

In the pending-destroy loop, the skip check compares pendingDestroys.values[i] to -1 on both sides of an OR, so one comparison is redundant. It probably was meant to test something else, but I won't guess what. Keeping a single comparison gives identical logic and stops misleading readers. This needs no other changes. An existing insertion-order test with duplicate depths, plus one confirming that -1 slots are skipped, should still pass unchanged.